How a content pack loads depends on the order the filesystem lists its subfolders. On ext4, a pack's stairs/ folder can be read before blocks/, so stairs that point at the pack's blocks can fail or behave differently between machines. Every machine should load a pack's folders in the same fixed order.

Right now the loader walks each content-pack directory with contentPack.listFiles() and switches on each subfolder's lowercased name ("blocks" and the other kinds). listFiles() makes no promise about order, so the sequence follows the filesystem. Stair definitions probably refer to blocks by id through materialId. When stairs/ comes before blocks/, those lookups happen before the blocks exist. Which definition wins an id clash may also depend on the listing.

The smallest fix is to take the array once, sort it with Arrays.sort, and iterate over the sorted copy. File's natural ordering is by path name, so "blocks" comes before "props" and "stairs". I'm not adding an explicit priority table, because alphabetical order already gives the needed sequence and a table would have to be kept in step with the switch. A null from listFiles() fails the same way as before. The test should build a pack where stairs/ lists first on ext4, start the client, and check that the stair entries resolve against the blocks.